The one-key add-to-cart dialog adapter still wires its clicks through the old static `ViewClickBinder` helper. Other screens import that helper from different packages, so click handling is split across two legacy entry points. We want this adapter, and the rest of the app, to use the shared click extension in `com.seldetra.framework`. That gives one consistent way to attach click handlers, and the old binder can eventually be retired. What users see must not change. That covers SKU selection, check toggling, the "请选择规格" toast, disabled rows that ignore taps, and the presale-status analytics reports.

Inside `OneKeyAddCartDialogAdapter`'s bind logic, every clickable view gets its handler through `ViewClickBinder.setOnClick(view) { ... }`, imported from `clicks.ViewClickBinder`. The select button, the properties row, and the presale-status label all do this. Elsewhere the same binder is imported from `click.ViewClickBinder`. The real need is consolidation: one framework-owned way to attach clicks, so the legacy binder stops spreading and can be removed once no call sites remain. The adapter has no functional bug here. The work is a migration that must not change behaviour.

I am replacing each call with the extension form on the receiver, `view.click { ... }`, imported from `com.seldetra.framework.click`. Inside the many `apply` blocks, `ViewClickBinder.setOnClick(this)` becomes `this.click`. Where a named view is passed, such as `libMarketAdapterCustomOneKeyPurchaseDialogPresaleStatus`, the call moves onto that view. A wrapper around the binder, or a type alias, would keep the old static shape. But it would leave two styles alive and defeat the point of retiring it. The extension reads naturally inside the existing `apply` scopes, so I take the direct route. Some other call sites pass a listener object rather than a lambda. Those probably map to the sibling `setRepeatClickListener` helper, but this adapter only uses lambdas.

The subtle cases are the empty handlers. In the branches for `appChannelOpen == 0`, `stockStatus == 0`, `isGoodsEnabled == true`, sale status 0 or 2, and `advanceStatus == 0`, the select button gets an empty handler and the disabled icon `lib_market_ic_selected_d`. That empty handler matters in a RecyclerView. It overwrites whatever toggle handler a recycled holder carried from a previous row. Otherwise a disabled row could still toggle. So `this.click {}` must keep exactly that replace-the-listener meaning. It must not be dropped, and it must not be turned into something like clearing the listener and making the view non-clickable. That could change ripple or accessibility behaviour. I also still need to check that the new extension replaces rather than adds listeners. I need to check that it applies whatever repeat-tap protection the old binder had, since the one-key toggle and the toast branches would notice a difference.

Captured state stays as it is. The handlers close over `position` and `targetGoodsEntity` at bind time, as the existing comment on the properties click notes. `toggleCheckStatus`, `toggleCheckStatusAndNotify`, `onPropertiesClickListener`, and the `report...` calls receive the same arguments. The two "请选择规格" toast branches, for a null `targetSku` under `presaleStatus == 0` and for the later null-`targetSku` branch, keep the same handlers too.

Beyond the call sites, the import changes. `clicks.ViewClickBinder` goes, and the framework `click` import is added as its own group at the top, matching the other migrated files. Once every module is converted, I should search for any leftover `ViewClickBinder` references in both the `clicks` and `click` packages before deleting the binder.

A test should bind a holder in the enabled, SKU-selected state and confirm that tapping the select button toggles the check status. It should then rebind the same holder as out of stock and confirm that a tap no longer toggles. It should bind a row with no SKU and check that the tap shows the toast. It should also check that tapping the presale-status label fires the matching report call, `reportItemClickIfNotCustomPage` or `reportAddCartClick` depending on the branch.